The playlist tests reach past the app's real entry points. They build the importer and exporter by hand, hand the importer a file name the app would never supply, and remove songs straight through the repository. So they can pass while the paths a user actually triggers are broken: adding songs from a playlist screen, removing one, importing a picked M3U document, and exporting all playlists to a picked folder. The tests should drive those same paths and check the exact messages the user sees, so that breakage in the wiring is caught.

Today the first test adds each song with addSongToPlaylist in a loop and removes one by calling libraryRepository.removeSong inside runBlocking. Neither is what the playlist screen does. The screen runs a MediaTaskCoroutine: type 3 adds a batch of songs and type 5 removes one. The import test registers an input-stream supplier on the shadow resolver and constructs PlaylistImporter with a file name it invents. The export test constructs PlaylistExporter with a map it builds from the snapshot. Each test therefore checks the worker and skips the code that creates it, picks its arguments and reports back to the user.

For the playlist screen, I mean to launch the tasks on viewModelScope, calling task.invoke(null) the way ViewModelFunctionReference launches them. I then wait on viewModel.message for the exact texts "已添加 2 首到：Road trip" and "已从 Road trip 移除：Dawn". After the removal I add another song and assert the order [1, 3, 2]. That pins down two things: a song added after a removal goes last, and the library snapshot's count follows, with songCount at 3.

For import, the real caller is UriActions case 8, given only the picked URI. The playlist name therefore has to come from the document itself, probably from a query for OpenableColumns.DISPLAY_NAME, not from a string the test passes in. A plain shadow input-stream supplier can't answer that query. So I'll replace the old Folder provider with a single Documents provider that serves both sides. Each document is a file in one cache folder, named by its document id. createDocument makes a new file, query answers the display name from the id, and openFile opens the file. Because import and export share it, the round trip at the end of the export test goes through the same documents. With that in place, the check on the first import can be the full toast, "已导入：Road_ trip（4/6 首）", not a prefix match. That toast also confirms the colon in the display name is turned into an underscore.

For export, the real route is PlayerEffectFactory case 2, carrying the chosen format, whose b(uri) receives the picked tree. I'll call that with M3U and wait for "已导出 3 个歌单". The existing file-name assertions then stand as they are: one file per playlist, names made safe, and names unique regardless of case. The single-playlist export through MainViewModel.exportPlaylist now targets Documents.document("Mix.m3u8"). Importing that file back through importPicked should toast "已导入：Mix (2)（2 首）" and produce the songs [2, 4].

Since every one of these paths now runs asynchronously on the main looper, assertions go through await, polling a value until it is non-null and non-false. I'll update that helper's comment to say so. I'll also correct the fixture text. In a raw string, "..\\Old phone" is literally two backslashes, but a Windows-style M3U line has one, so the line should be written with a single backslash. The empty case becomes a header followed by only blank space, which the parser should still count as empty. The unmatched case loses its header, so a headerless file is covered too.

Some things need a look before I rely on them. The import name probably depends on UriActions resolving the display name. The exact toast wording has to match the app's strings. The tests should pin those results: the exact user-facing messages, insertion order after a removal, the song count, name sanitising and uniqueness, and that skipped lines are counted as the "4/6".